The SKU card widget on the Teltaza store page does not work with the real store feed. The backend sends snake_case keys such as category_tag, base_price and s_id, along with a typed list of items, but the card expects different field names and untyped values. It also ignores the cart. It does not show how many of an item the shopper has added, its stepper and add button do not update the store's cart, and tapping it does not open the item's detail sheet. The card should parse the feed, reflect and change the page's quantity for its item, and open the detail sheet when tapped.

Today SkuCardWidget is @Serializable but every property uses its Kotlin camelCase name, so keys like category_tag, slash_price, batch_size or s_id never bind and fall back to their defaults. Several types cannot be serialized at all: eventParams is a Map<String, Any?>, and items and properties are List<Any?>. renderContent hands off to b_2.Q with an ActionDispatcher, a WidgetCallbacks and an ActionDispatchLambda, built with numeric arguments whose meaning is unclear. Nothing in that path knows about a quantity or about the store page's cart, so the card cannot show a count or report a change.

For parsing, I add @SerialName("sku_card") on the class. It is probably the discriminator the widget list uses to pick this subclass of BaseWidget, which is worth confirming. Each snake_case field gets its own @SerialName. Two of these mappings are not obvious: discountTag reads from "discount_text", and bottomsSheetMedia reads from "bs_media". items becomes List<SkuItem>, which lets the detail sheet's data be built straight from the card's fields. properties becomes List<JsonElement>, since its shape is still open. eventParams becomes Map<String, String>. Because it is an override, BaseWidget's declaration and the other widgets that override it have to agree, so that still needs a look across the project.

For behaviour, renderContent's signature is fixed by BaseWidget, so I cannot add a quantity or a callback parameter to it. Threading cart state through every widget's render call would touch every widget for the sake of one. Instead, the store page provides a composition local, LocalSkuCardHost. It holds the quantity map, a change callback and an open-sheet callback, and the card reads it. The card draws through a readable SkuCard composable and passes it itself, the current quantity, a tap handler, a quantity handler, null for onCtaClick and the modifier. The tap handler hands the card's own cta to onAction. The element renderer on the page then compares that cta by identity against widget.cta and opens the sheet instead of following the deeplink. The remember calls and the old dispatcher imports go away.

Several edge cases need care. Without a host, for example on a screen that does not provide one, the quantity reads as 0, stepper changes are dropped, and a tap still reaches onAction. A tap on a card with no cta does nothing. The key is sId, else id.orEmpty(). If both are null, the key is the empty string, and two such cards would share one quantity. I keep that in mind, but it should not happen with real feed data. I pass null for onCtaClick, so the size-limit message is not forwarded anywhere. Only the card's own limit notice appears when an increment is refused at the batch size.

Other pieces move with this. SkuCard itself is new. SkuBottomSheetData gains a fromCard builder over the card's fields. TeltazaStoreDetailsScreen provides the host and keeps the open sheet's card in state. It also owns setQuantity, which clamps at zero and posts the cart.

Tests should cover the following. Decoding a sample feed object with type "sku_card" fills every snake_case field, including discount_text into discountTag and bs_media into bottomsSheetMedia. Rendering under a host shows the host's quantity for the card's sId, and falls back to id when sId is absent. A stepper change calls onQuantityChange with that key. A tap on a card with a cta invokes onAction with that exact cta and the widget, while a tap without a cta invokes nothing. With no host present, rendering does not crash and shows 0.